The photo classes, such as the scroll listener that loads the next page and the item click, long-click and popup helpers, use parameter and local names like paramPhotoFragment, paramView, paramMotionEvent and localPhotoFragment. These names say nothing about what the values are, so the code is hard to read and review. The names should describe their role, and behaviour must not change at all.

In PhotoScrollListener, onTouch switches on the event's action. On ACTION_DOWN it clears loadRequested. On ACTION_MOVE it checks whether the view's scrollY plus its height equals the measured height of the scroll view's first child. If so, it marks the load as requested, shows the footer, raises owner.page by one and calls ApiCalls.sendSnsPhotoList with the user's uid, the new page, 16, 0 and a PhotoMoreCallback. None of that logic needs to change. The trouble is only the names: paramView, paramMotionEvent and paramPhotoFragment carry their types rather than their purpose. I'll rename them to view, event and fragment, and rename the local alias of owner to fragment.

In onTouch the constructor parameter named fragment is out of scope, so reusing the name for the local alias causes no shadowing. I'll keep the int locals i and j and the alias itself so the change stays purely about naming and is easy to check. I considered dropping the alias, but that changes structure, and this pass covers names only. The same renaming applies across the sibling listeners, callbacks and popups. In those, onItemClick and onItemLongClick get parent, view, position and id, and the popups get ctx, listener, parent and yOffset. Comments that mention an old name, such as paramInt in PhotoSelectPopup, must be updated too. No test should see a difference. A compile and a quick scroll-to-bottom check that the next page still loads are enough.